A shared phonebook CSV fails to import when a contact row ends with an empty column, for example a row whose last field, the second e-mail, is blank, so the line ends with a trailing comma. Such rows are common in exported files. Every row should be imported whatever its last field holds, so that the contact can then be found by its phone number.

The CSV importer reached through ImportCsvActivity reads a two-line header and then one contact per line. A row like "Carol,King,,,,,0333334444,,,,,,carol@example.org," ends in a delimiter. The parsing code still needs a look, but the likely cause is a split that drops trailing empty strings, as Java's String.split does by default. That leaves fewer columns than the header declares, so the row is probably rejected or read out of bounds. I would rather fix the column count where the line is split, for instance by keeping the empty fields, than pad rows or loosen the column check. That way every row has the same shape as the header. Empty fields in the middle of a row already import, so the change should only affect the trailing ones.

The test should drive the real flow. It writes a UTF-8 file with the "-,MobileSoftphone,Phonebook,2" marker, the full header and one row ending in an empty email(2). It shares the file with ACTION_SEND as text/csv, confirms the dialog, and waits until buttonEnd shows the close label. It then asserts that SearchContactHelper finds "Carol King" for 0333334444. That checks the row was stored with both names joined and the number kept, and not just that it was skipped without an error.